The hidden-items list screen no longer lines up with the base activity's menu hook, so its "restore all hidden items" toolbar entry is not wired in. That entry should appear again, and the list divider should keep following the applied theme's colour.

In BaseActivity's setup, once isReady() passes, toolbarEnabled is set from isMenuEnabled() and then addMenuItems(menuItems) fills the toolbar. HideListActivity still overrides a method named addToolbarItems with @Override. That name does not match the base hook, so the override no longer lines up and the restore-all item is never added. I will rename the override to addMenuItems rather than add a second bridging hook to the base class. One hook name keeps subclasses consistent. The other renamed hooks (loadMenuItems, usesWindowBackground, shouldUseToolbar, getHomeIconRes, createDiskAnalysisShortcut) probably have overrides in other activities that also need a look.

For the divider, ThemeManager.getColor now just delegates to getThemeColor, which reads from the external theme when one is applied. Calling getThemeColor directly gives the same colour and uses the method the rest of the theming code calls. A test should check two things: the restore-all item appears in the hidden list's menu, and the divider colour equals getThemeColor(R.color.es_base_divider_color) under a custom theme.